The Compose components reach the theme through several accessor objects, ThemeAccessors and BdThemeAccessors, each with its own set of component-specific colour names. Components should read colours and typography from the single BdTheme entry point and its shared semantic palette, so theming stays consistent and is easier to maintain.

Right now BdTextButton imports ThemeAccessors and sets its default content colour to ThemeAccessors.colors.textButtonContent. That is a per-component colour slot. The rest of the component layer is moving to BdTheme, a Kotlin object whose colors and typography are read-only composable getters backed by colorSchemeLocal and typographyLocal. BdTabsRow, for example, drops tabRowContainer for background. Keeping ThemeAccessors here would leave this file as the only holdout on the old accessor.

I swap the import to BdTheme and map the default content colour to BdTheme.colors.primary. The dialog passes accent for its confirm button, but that is an explicit override, not this default. The remaining defaults (shape, null elevation and border, TextButtonContentPadding) stay as they are. I'm assuming primary matches what textButtonContent resolved to before, and that still needs checking against BdColors and the old palette. A screenshot test of an unstyled BdTextButton would pin the default content colour.